On the principal's class-teacher screen, choosing an end date from the calendar does not filter the class list. Cards outside the chosen range, such as one that began after that day, still show. The list should respect the chosen start and end dates, which it currently ignores.

In HuibenYuanzhangGLLSActivity's load routine, HomeAPI.yuanzhangGLLaoshi is called on both the refresh and the next-page paths with two empty strings for the date arguments. So whatever the user picks on the start-date or end-date control never reaches the request, even though beforeTime and afterTime hold the picks. The fix is to format those two fields with DateUtils.getDateLineByCurrentTime and pass them through on both calls. I keep a value still at 0, meaning no date chosen, as an empty string so that the unfiltered default request is unchanged. I compute both strings once, before the refresh/next-page branch, so the two calls cannot disagree.

The test logs in, opens class 1, and waits for 小雨's card showing 2027-08-31. It then opens the end-date picker and taps day "2", which comes before that card began. It idles the looper for up to 30 rounds until the card's text disappears and asserts that it is gone.